Several methods in MainApiUniBak that are exposed to JavaScript have misspelled or cryptic parameter names. connectSerial has "buadRate", printText has "aligntment", openCashBox has "tOne"/"tTwo", and setCharSet has "mencode". Anyone reading or maintaining the bridge has to guess what these mean. The parameters should carry clear, correctly spelled names, matching the clean-up happening in MainApiUni. Behaviour, signatures and argument order must stay exactly as they are.

These MainApiUniBak methods only forward their arguments to POSPrinterInstance or to connect. connectSerial joins the port and baud rate with a comma and connects with type 4. printText passes the text, alignment, attribute and size straight through. The three-argument openCashBox passes the pin and two timing values. setCharSet passes the charset string. The only problem is naming: "buadRate" is a typo, "aligntment" is misspelled, "mencode" is unclear, and "tOne"/"tTwo" give no hint of their role. That costs readability and nothing else.

I'll rename them in place to baudRate, alignment, charSet, and onTime/offTime. I'll update each use inside the method bodies, including the concatenation in connectSerial. In Java, parameter names are not part of the method signature. Argument types, order and overloads stay identical, so the single-argument openCashBox(int pin) overload is unaffected. JavaScript callers pass arguments by position, so nothing on their side breaks. I won't rename the methods themselves or adjust the underlying POSPrinter calls, because that would change the API surface.

For openCashBox, I'm reading the two timing values as on-time and off-time for the pulse. That matches how cash-drawer pulses are usually described, but it is probably worth checking against the POSPrinter.openCashBox documentation before settling on the names. No other code should need to change. MainApiUni gets matching renames for setPrintArea ("heigh" to "height") and its table row loop. A test would only need to confirm that forwarding is unchanged. For example, connectSerial should still build the "port,9600" form, and each wrapper should pass its arguments in the same order.